The boolean and set parameters passed through the entity construction path have inconsistent, misleading names. The same flag appears as ownData in the mapper, isInsert in the helper, loaded in MediaItem, propertySetChanged in the notifications, and selected or bTransient elsewhere. The PropertySet is called propertySet, properties or flags. Anyone reading these constructors cannot tell what the arguments mean or whether they line up. Make the names consistent across the factory, its caller and the entity constructors, so the flag reads as whether the object is a fault and the set as the prefetched properties. Behaviour should not change.

PropertySqlMapper.createEntity takes a Class, an id, a boolean, a PropertyMap and a PropertySet. It dispatches on the class to one of fourteen concrete constructors and throws AssertionError for anything else. In this method the boolean is named ownData and the set propertySet. The helper that calls it names them isInsert and properties, and the constructors it reaches use yet other names: loaded, propertySetChanged, selected, bTransient, flags, psSet. The arguments pass straight through unchanged, so every one of these names describes the same two values. A reader who follows the call path finds a different meaning suggested at each hop.

I want one vocabulary across the path: objectId, isFault, values and prefetchedProperties. isFault fits because the rows built here are probably placeholders whose data may load later. prefetchedProperties says what the set is for, which is the properties already fetched with the row. I could pick one of the existing names, such as loaded, but that reads as the opposite polarity of a fault. Picking it would quietly suggest the flag is inverted somewhere, which it isn't. The values are passed positionally without negation, so only the names change.

A separate family of constructors, the ones taking items, a PropertyMap and a boolean, carries a different flag. Its current names are writePropertiesToProvider, supportedItemsOnly, alterOwnerId, isIMPItem and bTransient. I'll align those as copyMetaData, or copy for MediaItem, so they stop being mistaken for the fault flag. I'll also fix the RealTimesGroup javadoc @param to match.

The rename has to reach every class the mapper builds and the intermediate supers such as Story, Notification and MediaItemGroup, probably up to MediaEntity and MediaEntity2. In this file I'll keep the local name propertyMap for the map argument. Renaming it to values isn't needed for clarity here, and keeping it keeps the change small. I'll leave the class dispatch, including the trailing AssertionError and the unchecked cast to T, exactly as it is. Java parameter names aren't part of any binary signature, so callers compile unchanged. Reflection-based code that reads parameter names would be the only concern, and I don't expect any.

Since behaviour is meant to stay identical, a test should pin that down. For each supported class, createEntity should return an instance of exactly that class carrying the given id, and the fault flag and prefetched set should be forwarded unchanged. The test should check both true and false for the flag so a swapped or negated argument would be caught. An unsupported class should still raise AssertionError. The subclasses that set a group type after the super call should keep doing so: 32 for StickeredPhoto, and 8 for RealTimesGroup when setGroupSubtype is true.